On another member's page, tapping the follow or add-friend button does not update the button correctly. It should show that I now follow, or am now friends with, the member I am viewing. Otherwise the page misstates the relationship right after I act on it.

In UserInfoFragment's click handling, the callbacks for the friend and follow requests parse resp.getData() into a list of Long ids (friendIds and followIds). They then pass initFriendBtn and initFollowBtn whether that list contains PetsApp.getInstance().getMemberId(), which is the logged-in member's own id. The list is probably my own friend or follow list, so it would hold the ids of other members, not mine. The check then asks the wrong question, and the button state after the tap does not reflect the member on screen.

The fix is to test each list against member.getId(), the member this fragment shows, in both callbacks. With that, PetsApp is probably no longer used in this file, so its import can go. I should still confirm what the endpoints actually return. A member-page test should follow and befriend another member, then assert that each button flips to the right state and flips back on a second tap.